The service slot calendar screen drives its calendar widget through short, unclear method names (r2, d2, G2, B2) and through local model, ui and utils packages for days, months, binders and month arithmetic. This is hard to read and maintain, and it does not line up with the calendar library the app is meant to depend on. The screen should use that library's own types and named calls for day ownership, month headers, refreshing a date and scrolling between months. Behaviour must stay the same: selecting and clearing a day, the arrow buttons, and the initial month.

Right now the fragment imports CalendarDay, CalendarMonth and DayPosition from a local model package, DayBinder, MonthHeaderBinder and ViewContainer from a ui package, and YearMonthUtils from utils. It then calls the calendar view through names whose meaning is unclear. From how they are used, r2 is called with a LocalDate after the selection changes, so it refreshes a single date. d2 returns something nullable that has a yearMonth, so it is the first visible month. G2 takes a YearMonth from the arrow handlers, so it is a smooth scroll. B2 is called once after setup with currentMonth, so it is an immediate scroll. The screen works, but nobody reading it can tell what it does, and these packages are not the library's published API.

The need is to move this file onto the kizitonwose calendarview library's API. The model types come from com.kizitonwose.calendarview.model, and DayPosition becomes DayOwner. The binders come from com.kizitonwose.calendarview.ui. The month step helpers become the next and previous extension properties from com.kizitonwose.calendarview.utils. The calls become notifyDateChanged, findFirstVisibleMonth, smoothScrollToMonth and scrollToMonth. The SafetyCalendarFragment is moving to the same API, so both screens end up consistent.

The library names its header binder MonthHeaderFooterBinder. Renaming every use inside the header object expression would be noisy, so I import it under the alias MonthHeaderBinder. That way the existing binder declaration keeps compiling without change. Day fields also differ. The check on day.position becomes day.owner == DayOwner.THIS_MONTH, and data.dayOfMonth becomes data.day. I can keep YearMonthUtils.nextMonth and previousMonth, but the library already provides next and previous on YearMonth, and the other fragment now uses them too. So I drop the utility rather than keep a second way of stepping months.

The edge cases sit in the click handler. Only days owned by the displayed month react. Tapping the already selected day clears selectedDate, empties the time list, disables Next, removes its drawable and refreshes only that old date. Picking a new day refreshes the new date and, if one existed, the previous one. The owner check has to stay exactly THIS_MONTH, or in/out days from neighbouring months would become tappable. The binder's dimming logic stays as it is. It compares only the month value, not the year, and days earlier than today's dayOfMonth are greyed out and disabled. The arrows still read the first visible month and scroll one month forward for the next arrow and one back for the back button. They only do this when that month is non-null.

Some things still need a look. The unchanged call setup(firstMonth, lastMonth, DayOfWeek.SUNDAY) has to match the library's signature. setMonthScrollListener, which reads header.year and header.month, probably relies on a helper outside this file that now has to wrap the library's scroll listener, and I should check it still exists. The build dependency and any remaining imports of the old local packages elsewhere also need confirming.

A test should pin down a few things. Tapping a current-month day selects it, bolds it and enables Next. Tapping it again clears everything. Tapping a day from an adjacent month does nothing. The forward and back arrows move exactly one month from the first visible month. The view opens on currentMonth, and scrolling triggers loadSlots with that month's year and month.